In IslemlerAdapter's row view, the local TextView bound to R.id.item_saat is named itemAciklama, even though it shows the time from getSaat(). The name should say what the view holds so readers don't mistake it for the description field.

In getView, for rows that are not group headers, I look up three TextViews. The one bound to R.id.item_saat is held in a local called itemAciklama and gets getSaat(). The description text, from getAciklama(), actually goes into itemIcon, which is bound to R.id.item_aciklama. So "aciklama" appears on two different views, and a reader can easily swap them. The cause is a naming slip, not a logic error.

I'll rename the item_saat local to itemSaat and update its single setText call. The layout ids, getters and binding order stay as they are, so each view shows exactly what it did before. Renaming itemIcon and infoIcon would help too, but I'm keeping this change to the clearly wrong name. Related adapters and activities with similarly vague locals are getting the same kind of rename. No behaviour changes, so a test only needs to confirm that the time still appears in item_saat for non-header rows.